The PTT "switch output audio" dialog offers a Bluetooth entry whenever SIP audio is merely available, so users can see and pick Bluetooth with no usable Bluetooth device. Picking it leads nowhere. The list should include Bluetooth only when Bluetooth audio can actually be used, and it should still mark it as selected when it is the current PTT route. The dialog also still reaches the headset route controller and headset listener through the old `HeadsetAudio` nesting. The channel detail screen already uses the `app.headset` types, so the two PTT screens should follow the same headset route state.

Today `refreshAudioList` asks `CallStateManager.getSipAudioManager()` whether `isAudioAvailable()` is true. If it is, it adds the Bluetooth item (type 3), checked when `PttAudioManager.INSTANCE.getAudioType()` is 3, and then looks at `wiredHeadsetOn` on the route controller. Audio being available is a much weaker fact than Bluetooth being usable. So the Bluetooth row shows up on devices with no headset paired or connected. The fix is to key that branch on whether Bluetooth audio is usable. I want the SIP audio manager's `isBluetoothAudioUsable()` for that. It probably exists already, but I still need to check that it is on `BaseSipAudioManager` and means what I expect. Rebuilding the check here from the controller's `audioConnected` or `audioBusy` flags would copy logic the audio manager should own.

The other half is the type references. The dialog implements `HeadsetAudio.HeadsetListener` and calls `HeadsetAudio.AudioRouteController.getInstance()` in `isAudioBusy`, `isAudioConnected`, `refreshAudioList`, `onResume` and `onPause`. `PttChannelDetailFragment` already imports `app.headset.AudioRouteController` and now implements `app.headset.HeadsetListener` in an anonymous listener. I point the dialog at the same top-level types so both screens register with one controller instance. The callbacks the dialog overrides must match the `HeadsetListener` interface. That fragment's listener overrides `onBluetoothScoAudioStatus(Boolean)` and `onHeadsetStatusChanged(Boolean, Boolean)`, so I still need to check the dialog's overrides against those signatures.

Behaviour that must stay the same: listeners are added in `onResume` and removed in `onPause` on the same controller instance. `onResume` still calls `refreshAudioList()` to pick up changes made while paused. Mixing old and new controller types between add and remove would leak the dialog or drop its callbacks, so every call site moves together. One edge case is that the `wiredHeadsetOn` check sits inside the Bluetooth branch. With the stricter condition, a wired-headset-only device now falls to whatever the other branch builds, and I need to confirm that branch still lists the wired option. Other places that still use `HeadsetAudio.*` will need the same move, but I'll find them separately.

A test should cover three cases. When audio is available but Bluetooth is not usable, the list has no type-3 item. When Bluetooth is usable, the type-3 item is present and checked exactly when the PTT audio type is 3. Each case should also hold with a wired headset both on and off. It should also check that after `onPause` no headset or audio-source callback reaches the dialog, and that `onResume` registers the listener again and refreshes the list.